StartPageFlowZip's collect, like the other combining flows, calls the combine helper through an unclear short name, kotlinx.coroutines.flow.internal.c.a. That name hides what the call does and will not survive a library change. It should call the library's real combineInternal entry point, with the same behaviour.

Today collect reads this.flows once and passes it to kotlinx.coroutines.flow.internal.c.a. The array goes along with a FlowArrayFactory built over that same array, a fresh StartPageCombineLambda bound to this.transform, the collector and the continuation. It then passes COROUTINE_SUSPENDED through and otherwise returns Unit. Only the callee's name is the problem. I'll switch to CombineKt.combineInternal, import it, and reorder the arguments to its signature. In that signature the collector comes first, then the flows, the array factory, the transform and the continuation.

The same pattern exists in several other combined-flow classes: CombinedFlow variants, ArchivedContractsCombinedFlow, CombineFlowsCollector, CombinedFeatureFlow, ContractDetailCombinedFlow and FlowArrayCombiner. They should all get the identical call, and I still need to look for any remaining c.a callers. The argument order is the easy thing to get wrong, so a test should check a few points. Collecting twice yields combined values of the latest emissions. A suspended collect still returns the marker, and completion still gives Unit.